When the ad offers start up, the init path runs onResume on a background thread, and that thread resumes AdMob and Vungle directly, even though those SDKs expect the main thread. This can crash the app or leave those offers broken. A further problem is that onResume can be entered from the UI thread and from the init thread at once, so the "already resuming" guard can let two resumes through together. AdMob and Vungle should always be resumed on the UI thread, and overlapping resumes should be dropped reliably.

Today init spawns a thread that initialises the SDKs, sets inInit to true, calls onResume and then clears inInit. Inside onResume, a plain boolean inOnResume is checked and then set. When inInit is true, all four controllers resume inline on that background thread, and that includes vungleTask and adMobController. In the other branch, AdMob and Vungle already run on the calling thread, probably the UI, and only Unity and AdColony are sent to a worker thread. So the init path is the one case that touches the UI-bound SDKs off the main thread.

The fix for the inInit branch is to post vungleTask.onResume and adMobController.onResume through activity.runOnUiThread, while AdColony and Unity stay on the init thread. I keep the inline structure rather than starting another thread, so the comment in init needs updating to say which offers resume where. The flag still clears when the branch returns, so it can clear before the posted UI work has run. That matches the current behaviour for the UI-side calls in the other branch, which are not guarded past their own execution either.

The check-then-set on inOnResume races across threads, so I am switching it to an AtomicBoolean with compareAndSet, and resets use set(false). inInit is written on the init thread and read on whatever thread calls onResume, so marking it @Volatile gives that read visibility. A test should check that AdMob and Vungle resume on the main looper during init. It should also check that two concurrent onResume calls produce a single resume of each controller.